The item-building methods in BasicTaskProFiler use meaningless local names: item1, item2, item13, header2, headerCell2, style3, style5, header3, and so on. The numbering is inconsistent across methods and sometimes skips numbers, so it is hard to tell which row is the description, the publish unit, the pick time or the person count without reading each format string. I'd like these locals renamed after the row each one builds, so the ordering of rows in each mode can be read at a glance. The rendered list must stay exactly the same: same rows, same order, same text and styling.

Each method in this class builds a LinkedList of ListItem rows for one view mode. It creates each row through createHeaderItem, createTextItem, createLocationItems, createFileItem, createLeaderItem, createReceiverItem, createPersonCountItem, or by assembling a CellRow inline, then appends it with addLast. The row logic itself is fine. The problem is that every local is named by position: item1, item2, item4, item5, item6 in one method, item13 next to item5 through item9 in another, and header2, headerCell2, style3 for the type row. The numbers don't even match between methods. item2 is the publish unit row in the first method, the description in the next two, and the publish time in the publisher view. Anyone checking whether two modes show rows in the same order has to decode every String.format call.

My approach is a pure local rename, with each variable named after the content of its row. The category/sub-category row becomes typeItem, typeCell and typeStyle. The rows built from task_category_format3 become categoryItem. description_format becomes descriptionItem, task_publish_unit_format becomes publishUnitItem, tasktime_format becomes taskTimeItem, exectime_format becomes execTimeItem, and pick_time_format becomes pickTimeItem. The inline exec_persons_format row becomes personCountItem, personCountCell and personCountStyle. In the publisher view I also use publisherItem, publishTimeItem, leaderItem and receiverItem. I keep fileItem, listItems, header and personCount as they are, since they already say what they hold.

I considered going further. I could replace the inline person-count row with createPersonCountItem, because the nearby comment says it uses the same format. I could also fold the repeated publish-unit, task-time and pick-time rows into shared helpers. I'm not doing either here. The inline person-count row builds its own CellRow, and I haven't checked that createPersonCountItem builds it identically. The type row also sets a specific background resource, enablement, clickability and text color that I don't want to disturb. Mixing a behavioral refactor into a rename would make the change harder to verify. Names first; deduplication can be a separate, reviewable step.

The edge cases are mostly about scoping and collisions. Every renamed variable is a method local, so reusing names like descriptionItem or pickTimeItem in several methods is fine. Within one method, I need to make sure no new name shadows or collides with an existing local or field. personCountItem in the first method must not clash with anything, and in the publisher view the existing local personCount stays distinct from the new names. The existing comments stay where they are, since they still describe the code: the empty-organisation fallback to temp_not_unit, the type line example, and the leader and receiver placement. No other file should need to change, because nothing outside these methods can see these locals.

Argument expressions stay byte-for-byte identical. That includes the " 至 " separators, the CommonUtils.isEmpty check on getPublisherOrgName, and the TextStyleBuilder chain on the type row. Only the identifiers holding the results change, and every addLast call must receive the same object it did before. A dropped or swapped reference would silently change row order, and that is the main risk in a rename like this.

A test should pin down the output of each builder method for a fixed TaskListResult. It should check the count of rows, their order, and the text of each row, including the "类型: A-B" line and the temp_not_unit fallback when the organisation name is empty. It should also confirm that the file and location rows appear only when present. If such a snapshot passes before and after the rename, the change is confirmed to be behavior-neutral.